Taking a face photo for a student in the residence register screen, and in the other face-capture screens, depends on handing the camera app a plain file:// path. Newer Android versions reject that. The code works around it by turning off the strict-mode check for the whole process. We want the capture to work on current Android without weakening that process-wide policy. The photo should still land in the same fixed file that onActivityResult reads back.

Right now, after the permission check passes, the code builds an empty StrictMode.VmPolicy and installs it. This resets the VM policy for the entire app, not just this capture. It then calls detectFileUriExposure on the builder after the policy has already been built, so that call has no effect. Next it wraps the my_face.jpg file with Uri.fromFile and passes that as EXTRA_OUTPUT. The reason for the workaround is that newer Android refuses to pass a file:// Uri across apps. Clearing the policy only hides the check, and it leaks into unrelated code. The proper fix is a content:// Uri from FileProvider, plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the image.

I'll reuse the "<package>.bga_photo_picker.file_provider" authority, which the project probably already registers for the BGA photo picker. That is better than declaring a second provider. I still need to confirm that its paths cover getExternalFilesDir(DIRECTORY_PICTURES), or getUriForFile will throw. The file path itself stays the same, so onActivityResult keeps reading myFacePhotoPath unchanged. The same pattern is repeated in several other screens, and all of them need the same switch. A manual check should confirm that on a recent Android version the camera launches, the photo is written to my_face.jpg, and the result is picked up.